In the home grid, after the user drags a menu item to a new place, tapping an item reports the wrong position to the click listener: it gives the index the row had when it was last bound, not where it now sits. Clicks should report the item's current position.

In the bind step of HomeGridViewAdapter, the click listener on recyclerViewHolder.mView captures both `position` and `info` as they were at bind time. The existing comment already admits the flaw: notifyItemMoved does not rebind, so after a drag the captured `position` is stale while the row really sits somewhere else. mGuideEndListener.onItemClick therefore gets an index that no longer matches the displayed order. Capturing `info` at bind time is fine, because the holder still shows the same item after a move. Only the index goes stale.

Calling notifyDataSetChanged after each move would force rebinding, but it costs redraws and would probably break the drag animation. Instead I read recyclerViewHolder.getAdapterPosition() inside the click handler. That can return RecyclerView.NO_POSITION during a removal or pending layout, so I skip the callback in that case. A test should drag an item from one index to another without rebinding, tap it, and check that onItemClick receives the new index together with the same info.